The diary album loader no longer builds against the current profile, AI and network code. The AI template lookup, the AI preference accessors, the profile API call for the album page, the paged response's list field and the base presenter's members it relies on have all been renamed or moved. The loader needs to work with the current names and keep its behaviour. That behaviour is: the page is fetched by offset, the AI card shows unless the user closed it today, show events are logged, local videos merge into the first row, and the edited list replaces the response items.

`createNetworkObservable` asks the profile API for the next page at offset `totalCount` with a size of 20, then edits a copy of the items in `doOnNext`. If the AI flag is on and `AiPrefs.getCloseTime()` is not today, it fetches the type-3 template from `AiTemplateManager`. It places that card in today's row or a yesterday row, logs either "PushAiShow" or "ProfileAiMvShow" with the template id, and records the add time. When `AppSettings.isEnabled` is false, it stores each row's albums and merges local items into the first row. Finally it writes the copy back through `it.data?.list`. The lookup, the preference calls, the album endpoint and the response field now all go by other names, so this file fails to compile.

I keep each change a straight rename and leave the control flow alone. The album call becomes `getJournalAlbum(getTotalCount(), 20)`, with the same offset and page size. The template lookup becomes `AiManager.getRecord(3)`, and its result is still null-checked before use. The preferences are now properties, so I read `AiPrefs.closeTime` and assign `AiPrefs.addTime`. The write-back goes to `it.data?.items`. The analytics map is built with a type whose name is unclear; I switch to `ArrayMap<String, String>` so the keys and the "templateId" value stay the same. I also considered adding a local shim over the old names, but that would just hide the rename, so I use the new names directly.

The riskiest part is the base presenter's flag. The loader used `isAiEnabled` in two places, and the presenter now offers `isRefreshNeeded`. I still need to confirm that this flag gates the same condition. If it means "first page or a reload" rather than "AI is enabled", then the AI card and the local merge change when they appear. That would mostly affect later pages, where the card should probably not be inserted again. The null `data` case stays as it is: all edits are dropped, as the comment says.

A test should check several things. The request uses the current item count as its offset with a page size of 20. The AI card is inserted when a type-3 record exists and the close time is not today, and it is left out when the close time is today. The add time is written after insertion. The response's `items` end up holding the edited list. Other callers of the renamed APIs probably need the same update.